The restore-password screen registers its toolbar lifecycle observer through helpers with unclear names: a registration call `f_3.a`, callbacks named `a`, `b`, `c`, `f`, `g`, `h`, and default forwarding through `q.p.b`. Nobody can tell which lifecycle event sets up the toolbar or what the other callbacks do. The observer should be written against the standard AndroidX lifecycle API, with the event names spelled out, so it reads and behaves like normal lifecycle code. The register, my-data, my-clinic and feedback screens need the same cleanup.

Right now the initializer passes an anonymous `DefaultLifecycleObserver` to `f_3.a`. Its `c` callback calls `setupToolbar(getBinding().toolbar)` and routes navigation taps to the router. The other five callbacks just forward to `q.p.b` helpers. I read the single-letter callbacks as the standard events: `c` is onCreate, `a` onResume, `b` onDestroy, `f` onPause, `g` onStart and `h` onStop. The `q.p.b` calls are then the interface defaults. So I register with `getLifecycle().addObserver`, use the real method names, and have the no-op callbacks call `DefaultLifecycleObserver.super.onX(owner)`. I keep those overrides in place rather than deleting them, so the shape matches the sibling screens I'm converting at the same time.

The toolbar body stays as it is. In this screen `setupToolbar` and the router-based navigation listener are kept on purpose, unlike my-data, my-clinic and feedback, which move to `setSupportActionBar` and the back-press dispatcher. Register also swaps `w2()` for `getSupportFragmentManager()`, but there is no back-stack listener here. The nearby comments still say "lifecycle callback c", and that wording probably needs a look so it names onCreate.

A test should confirm that the toolbar is configured once the create event fires and that a navigation tap reaches the router, not the host finishing. It should also confirm that resume, pause, start, stop and destroy have no side effects.